The watch-side music control code is full of throwaway local names such as x, i, dialog, intent1, pname, sext and f, plus an unused LinearLayout lookup in the playlist adapter. A reader can't tell what the variables hold, and "dialog" is plain misleading since it holds the touch container. I want the locals, parameters and fields across these classes renamed to say what they hold, with dead lookups dropped. Behaviour must not change. This is readability cleanup that will make later work on these screens easier.

In the playlist fragment, onCreateView inflates queue_fragment into a local called x, wires the WearableListView from it and returns it. The launch helper stores getLaunchIntentForPackage's result in i, adds FLAG_ACTIVITY_NEW_TASK and starts it. The adapter's bind method also fetches a LinearLayout by R.id.layout and never uses it. These are naming problems, not bugs. The one real oddity is the dead findViewById, which does a lookup for nothing.

I'll rename x to view and i to launchIntent, and delete the unused layout lookup. The LinearLayout import may then become unused; it still needs a look and should probably go. I'm sticking to renames rather than restructuring anything, such as extracting the touch-distance logic in CompactFragment, because the goal is to keep behaviour exactly as it is. The same approach goes elsewhere. In CompactFragment, dialog becomes container and intent1 becomes listsIntent. In MusicMain, pname becomes packageName, sext becomes extendedInfo, and getColumnCount's parameter becomes row. In ListsActivity, mGridViewPager becomes mViewPager, since it's a plain ViewPager, and in getItem, f and currPage become fragment and playListPage.

The risk is a missed reference or a shadowing clash. For example, packageName in MusicMain must not hide a field that later code in that method relies on, and the anonymous listener in ListsActivity must pick up the renamed field. A compile catches most of this. Existing behaviour checks, such as the pager jumping to page 1 when the old queue view is shown with play preferred, and the launch intent getting FLAG_ACTIVITY_NEW_TASK, should pass unchanged.